When the player leaves the game, the SDK often fails to notice that the app went to the background. No background log is sent, and the session timeout never starts. The check asks the system which activity is at the top of the running tasks, and on current Android versions that answer only covers the app's own tasks. So the check always finds the game on top. Background detection should again tell the game moving behind other apps apart from a switch between the game's own activities.

Right now `onStop` in `ActivityManager` calls `getRunningTasks(1)`. It takes the package of `topActivity` and marks `wasInBackground` and calls `ZalvovanLog.backGround()` only when that package differs from ours. On recent Android versions, `getRunningTasks` no longer reports other apps' tasks to a normal caller. The top activity therefore probably always looks like ours, and the branch never fires. `CommonLogManager.onStop` has the same pattern around `lastStopTime`, so both need the same fix.

I'll ask `getRunningAppProcesses()` instead. I'll find the entry whose `pid` matches `android.os.Process.myPid()` and treat any importance other than `IMPORTANCE_FOREGROUND` as background. This keeps the rule that moving between our own activities is not background, because our process stays foreground as long as one of its activities is in front. I'll keep the existing early return with a log line when the list is null or empty, just renamed. If our pid is missing from the list, nothing is flagged, which is the same outcome as the old "no info" case. The `ComponentName` import becomes unused. A test should fake the process list with our pid at `IMPORTANCE_CACHED`, call `Session.onStop()`, and expect the APP_STATUS log with detail id 1 to be sent. Afterwards it should call `onResume` so later tests start clean.